The dashboard menu controller no longer lines up with the code it depends on: the date provider, the profile card model, the settings model, the blue tick detail states, the tooltip builder and the adapter's hide/notify helpers have clearer names now. Worse, the profile card header shows wrong data, because the renew flag, premium status and unverified-shield flag are passed into setters meant for other values. The controller should build against the current APIs. The header should show the right name, photo, gender, renew, premium and Aadhaar state, and the blue tick balloon should open for both verified states.

Today the controller takes a `DateProvider2` for date formatting and drives the profile card through a chain of setters whose names do not match what they receive. The chain on header bind sends the gender preference to `setUserId2`, `is_renew_membership` to `setNriUser`, `isMemberPremium` to `setRenew2` and the unverified-shield flag to `setPremiumUser`, then calls an unclear `n(isBlueTickEligible())` after `setBlueTickEnabled2` already got the same value. A comment there even documents the mismatch. Elsewhere in the file the adapter calls `L(menuView)` to hide the completion card and `N(profileCardModel)` to refresh the header. Both names say nothing about what they do.

The root need is that the collaborating types now expose clearer names: `DateProvider`, fluent setters on `UserProfileEpoxyModel` (`clickListener`, `username`, `profileImg`, `blueTickEnabled`, `gender`, `renew`, `premium`, `adharNotVerified`), `hideModel` and `notifyModelChanged` on the adapter, and blue tick states named `FreeAndVerifiedDetails` and `PaidAndVerifiedDetails`. With named setters the header chain becomes a one-to-one mapping. Gender goes to gender, renew to renew, premium to premium, and the shield flag to `adharNotVerified`. The old extra blue-tick call goes away because `blueTickEnabled` already carries that value. I drop the comment that explained the odd mapping, since the code now says it directly.

I could keep the old setter names and just reorder the arguments. But the names themselves are what caused the wrong wiring, so aligning with the renamed model is the better fix. In the same spirit, the tooltip chain moves to `setGravity`, `setHighlightView`, `setDismissible`, `setScaleAnimation` and `setFadeAnimation` with the same arguments as before (`1`, `true, badgeView`, `false`, `500, 1f` and `500, 0f, 1f`). I am assuming each renamed method keeps the meaning of the one it replaces. I still need to confirm in `TooltipBuilder` that gravity `1` means the same placement and that the animation argument orders are unchanged.

For the blue tick click, the balloon branch is keyed on two instanceof checks. They now target `FreeAndVerifiedDetails` and `PaidAndVerifiedDetails`, each with its own `getValidTill` cast, and any other state still falls through to the flow activity. The local named `paidNotVerified` now holds the free-and-verified check, which reads oddly. I will update the comment to say that both verified states, free or paid, show the balloon. Renaming the local can wait.

Other places need a look. The notification-count path casts `menuSettingsModel` to `MenuSettingsModelBuilder` before `setCount`, so I must check that the field's runtime type actually implements that type, or this will throw a `ClassCastException` when a notification-viewed intent arrives. Every caller that builds this controller must pass a `DateProvider` now. The photo-status receiver switches from `setProfileImage` to `profileImg` and passes the same preference. Other users of the renamed blue tick states probably need the same update.

Tests should bind the header with distinct values for renew, premium and shield state and check that each lands on the matching card property. They should also check that blue tick eligibility sets `blueTickEnabled`, and that the completion card is hidden exactly when every step is done. For the blue tick click, one test should use each verified state and check that the balloon shows and reads that state's `getValidTill`. Another should use a non-verified state and check that `BlueTickFlowActivity` launches instead.